The camera capture code in XoneGlobalUI still uses raw numbers where Android has named constants: an intent flag written as a hex literal and API level checks written as the bare number 21. This is hard to read and to review, and it differs from the nearby video capture code, which already names its flag. The code should read clearly, with no change in behaviour.

The photo capture path sets its flags with addFlags(0x1000000). That value is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, which the video capture path a few hundred lines further on already uses by name. Both paths then check SDK_INT <= 21 to decide whether to attach the output URI as ClipData with read and write grants. API 21 is Build.VERSION_CODES.LOLLIPOP. I am swapping each literal for its named constant. This is a compile-time substitution with the same values, so the comparison stays <= and Lollipop itself still takes the ClipData branch. The photo method writes the fully qualified android.os.Build, while the video method uses Build. I will keep each method's existing style and not tidy imports here.

The same cleanup is happening across the codebase: dialog message ids, Context.MODE_PRIVATE, Color.TRANSPARENT, and other Lollipop and Q checks. So I am not adding any wrapper or helper. The framework constants are enough. Since behaviour must not change, a useful test would build the photo intent and check that its flags include FLAG_ACTIVITY_PREVIOUS_IS_TOP and the output extra. It should also check that ClipData and the grant flags are present only on API 21 and below.